The legal-link span's URL opener is hard to read. It uses a raw intent action string, a bare numeric toast duration, and a parameter vaguely named `str`. The click handler also stores context in throwaway locals for no reason. Tidy this code so its intent is obvious to maintainers, with no change in behaviour.

`openUrl` builds a view intent from the literal "android.intent.action.VIEW", sets its data from the parsed string, and starts it. Any exception is caught and shows a toast with duration 1, which is the long duration, as the doc comment already says. In `onClick`, each branch pulls `view.getContext()` into a local named `context` or `context2` and then calls `openUrl` with the privacy or terms URL. None of this is wrong; it is just noisy. I'll swap in `Intent.ACTION_VIEW` and `Toast.LENGTH_LONG`, which hold the same values as the literals. I'll rename the parameter to `url` and inline the context calls.

I'm not adding a helper for the two URLs, because the branch on `showPrivacy` with an early return reads fine as it is. The risk is low: the action string, toast duration, URLs and branch order all stay the same. A test should check that clicking opens the privacy URL when the flag is set and the terms URL otherwise. It should also check that a failed start still shows the long error toast.